The stream request handler's test checks that requests are keyed by archive and group and capped at 100 urgent and 20 prefetches. It never checks which node is marked urgent. CachedArchive relies on an urgent request's node carrying its flag closed so it can re-request a group that failed. If that marking broke, a failed urgent group would never be asked for again, and nothing would notice. The test should pin the marking down for both urgent requests and prefetches.

Today the test fills the urgent queue with 100 requests for archive 255 and expects the 101st to throw. It then fills the prefetch queue and decodes the last prefetch's key as (7 << 32) + 70000. It ignores the `closed` field on each returned ByteStream2. Yet that field is what tells an urgent node from a prefetch, and it is what CachedArchive reads when deciding to re-request a failed group. Since the loader work in EntryIndexTest now depends on the urgent reply path, I want this distinction checked at its source rather than only through the loader.

The cheapest place to check it is where the nodes are already created. I will assert `closed` is true on each of the 100 successful urgent calls and false on the last prefetch, which the test already holds. The call that is expected to throw has no node to inspect, so it stays as it is. Asserting on one prefetch is enough, because all prefetches go through the same false-urgency path. I'll rename the test so it says the urgent requests are flagged, and extend the class comment to note the closed flag and why CachedArchive needs it. The file probably needs assertTrue and assertFalse imported; that still needs a look.